The photo-picking flow for mood pictures passes bare integers (5, 6, 7, 8) as request and result codes between the album grid, the bucket chooser and the photo list screens. These magic numbers are hard to trace and easy to collide or mismatch. The codes should be named and shared so the chain stays readable and consistent.

In ChoosePhotoListActivity, the user confirms a selection and the "moodPics" list goes back with setResult(7, intent). A comment explains that ChoosePhotoActivity forwards result 7 upward as result 8. ChoosePhotoActivity starts this screen with request code 6 when there is no xcid. MyBabyAlbumGridActivity launches the chain with request 5 and reads "moodPics" in its case 5. Because every screen repeats its own literal, nothing ties one hop to the next. Changing a value on one side would silently break the handoff. I want a named code per hop, kept in the existing LocalConstant class so all three activities import the same definitions. I am not reusing Android's RESULT_OK here: the forwarding branch in ChoosePhotoActivity tells codes apart by value, so distinct custom codes matter.

The new constants have to keep their current values, because other callers that still use literals would otherwise drift. Those other callers need a look. The comment in ChoosePhotoListActivity still says "Result 7" and can stay accurate only if the value does not change. Where the code means "cancelled", CompleteUserDataActivity's setResult(0) can become RESULT_CANCELED, which has the same value. A test should confirm that a selection made on the list screen reaches MyBabyAlbumGridActivity's handler with the "moodPics" extra intact.